Across the app's fragments, dialogs and helpers, view lookups still wrap every findViewById call in an explicit cast to the view type, such as TextView, ClearEditText or DrawableCenterLoadingText. These casts have not been needed since findViewById became generic in the Android SDK. They add noise, and lint flags each one as a redundant cast. The wanted outcome is that every lookup relies on type inference from the target field or variable, or from the return type, with no change in behaviour. This clears the warnings and makes initialization code shorter and easier to read.

Right now LoginFragment.initView casts each lookup by hand. mTvRegister, mTvForgetPwd and mTvOtherLogin get TextView, mEditUsername and mEditPassword get ClearEditText, mBtnLogin gets DrawableCenterLoadingText, and mCheckbox gets CheckBox. Because findViewById is generic, T is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in InputCodeDialog, AboutMeFragment, PopHelper, RootLayout, LookupFragment, PrivacyPolicyDialog, AudioPlayFragment, CertDialog, MineFragment and SystemShareDialog, so I will clean them all up together rather than one by one.

The fix is to drop the cast and let inference do the work. In RootLayout the getters return the lookup directly, and there the method's return type supplies T. The calls that are only chained into setOnClickListener, like tv_service_agreement, have no cast and need nothing. The casts only ever narrowed to the declared type, so the runtime check is the same. If the layout held a different view type, it would still fail with a ClassCastException at the same statement, just through the compiler's implicit cast. This is not a real behaviour change, but it is worth keeping in mind. Other files probably have the same pattern and still need a look. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

There is no new logic to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick smoke run of the login screen and the dialogs would confirm the views still bind, listeners fire, and the cached username still fills in.